In the live room, the message field and its separate send button behave differently from the rest of the app's chat. Tapping the field should open the shared bottom input popup, already filled with whatever the field holds, such as an "@someone" mention. Whatever the popup sends should go to the room as a room message, and the field should then be cleared.

Right now `LiveRoomActivity` wires `live_room_send` to a `sendText()` that reads `input`, trims it, and calls `updateRoomNotice` only if the result is not empty, then clears the field. The field is typed into directly, so a mention that was placed in it just sits there until the user taps send. I want taps on `input` to open the shared `InputPopupWindow` at the bottom, seeded with the field's current text. I'll register a send listener that forwards the popup's text to `updateRoomNotice` and clears `input`. That means `sendText` takes the text as an argument instead of reading the field. It also drops its own empty check, so I am relying on the popup not to send blank text. That still needs a look in the popup. Whatever else uses the `live_room_send` view, and its layout, probably needs checking once the listener is gone.

The room screen test should cover the whole path. It sets "@小红" in the field, clicks the field, and idles the main looper for 200 ms so the popup can show. Then it takes the latest popup window, appends "晚上好" in `popup_input_et`, clicks `popup_input_send`, and asserts that the content sent to room/v1/sendRoomMsg is "@小红 晚上好". That expected value pins down how the seeded text and the new text are joined, with one space between them.